On the agencies donation record screen, the goods list keeps showing stale items when a response has no records. The "no record" notice and zero totals appear, but rows from the previous query remain. Also, a record whose "product" field is an empty string breaks list parsing. Empty responses should clear the list, and records without products should be handled cleanly.

In the response handler, the two branches for "no record" show ll_no_record, fill tv_notes with zero counts from donation_more_record, and in the first branch also hide iv_photo. Neither branch touches myLV_goods, so the adapter still holds whatever it was built with last time. The visible list is stale even though the notes say zero. The fix is to build a new DonationMoreAdapter from the current list and set it on myLV_goods in both branches, the same way the non-empty path presumably does. I still need to check that list has been cleared or recreated before these branches run, otherwise the new adapter would just show the old rows again. Simply hiding the list would be a worse fix, because other code would then have to show it again.

In the record loop, the code only skips product parsing when product equals the string "null". An empty string gets through to getJSONArray, which probably throws a JSONException and aborts the whole parse. I'll treat "" the same as "null". That bean keeps the previous goodsList, but as the comment says, it is removed just below. A test should check that an empty response leaves no rows, and that a record with an empty product doesn't stop the other records from loading.